The plan detail view models no longer compile or read consistently. The helpers that build request parameters for plan settings updates and plan status changes are now called on the plan detail itself, with the kid id and settings passed in. Existing callers in the learn-plan view model still call them as plain functions taking the detail as an argument. Update those calls so the learn-plan screen's save and status actions build their requests as before.

Two spots in KetLearnPlanDetailViewModel are affected. The settings save path calls buildSettingsUpdateParams(detail, kidId, currentSettings()) and posts the result to "api/app/v2/plan/update". updateStatus calls buildDeletePlanParams(detail, kidId) for "api/app/v2/plan/status". The builders have probably become extension functions on the detail type, since the review-plan view model is switching to detail.buildStatusUpdateParams(kidId, ...) the same way. The fix is to call both builders with the detail as the receiver and keep the other arguments in the same order. I could keep a top-level wrapper so these calls stay unchanged, but that leaves two ways to write the same thing. Matching the review-plan side is cleaner.

The guards stay as they are: isEditable with settingsValid on save, and the null detail, isEditable and requesting checks in updateStatus. A test should check that the save and delete requests still send the same parameter maps to the same endpoints.